At night the book author's page (reached by tapping the author's name on an audiobook's details) still shows a light page. The rest of the app follows the night palette, so this screen flashes bright and looks out of place in dark mode. In night mode the author page should sit on the app's dark page background, with light text that stays readable. It needs a test that runs in night mode and opens the page the way a user does, so the screen does not drift back to a light page unnoticed.

The author page is framed by the shared `OptionalHeader` helper in `ComposeUiHelpers`. Today it builds a material `Scaffold` with only a modifier, the top bar slot and the content lambda. It sets no container or content colour, so the page takes Material's default from `MaterialTheme`, which is probably a light surface here. The app's real page colour is the `primary_background` resource, which switches through values-night, and `OptionalHeader` never reads it. That is why night mode leaves this page light.

I would fix it in `OptionalHeader` rather than on the author screen. I set `containerColor` from `colorResource(R.color.primary_background)`, so the resource qualifiers pick the day or night colour. I set `contentColor` from `MaterialTheme.colorScheme.primaryText`, the page text colour in the `theme` package, so text drawn on that background inherits a matching colour. Patching only the author screen would leave every other screen using this frame with the same fault. Any other screen on `OptionalHeader` now takes these colours too, and it is probably worth a quick look at those in both modes.

The test goes in `BookAuthorTest` and runs under `@Config(qualifiers = "+night")`. It opens deep link audiobook/101, waits up to 50 frames for "Maya Karim", taps it, and waits again for "Novelist.". It then draws the window's decor view into a bitmap and reads the pixels inside the window bounds of the semantics node whose text is "Novelist.". The mean luminance there is mostly the page behind the glyphs, so it must be below 0.5. The brightest pixel must be above 0.5, which means the text is light. The mean needs a new private helper built on `SemanticsProperties.Text` and `Color.luminance`. `brightestUnder` I expect to come from the harness, but I still need to confirm that. Reading real pixels, rather than checking the colour that was asked for, shows what a user would actually see.